Resizing fails for some images: when the source image has a custom internal type, as some PNGs and other formats do, the resizer throws instead of returning a scaled copy. Those images should resize like any other, keeping their transparency when they have it.

The resize method builds an AffineTransformOp with quality hints, then allocates the destination with new BufferedImage(newWidth, newHeight, oldImage.getType()) before calling op.filter. When the source reports BufferedImage.TYPE_CUSTOM, that constructor rejects the type with an IllegalArgumentException, so any image whose raster or color model doesn't fit a predefined type can't be resized. One option is to pass null as the destination and let the op create a compatible image, but that keeps the op's own choice of sizing and color model, and the method clearly wants to control the new dimensions itself.

So I keep the source type whenever it is a standard one and only swap in a concrete type for TYPE_CUSTOM. I choose TYPE_INT_ARGB when the color model has alpha and TYPE_INT_RGB otherwise, so transparency survives. Tests should resize a TYPE_CUSTOM image with and without alpha, checking the output size, the output type, and that alpha pixels come through.